In the patient case screen, tapping an image thumbnail opens the full-screen viewer. If any selected image entry has an empty URL, the viewer opens on the wrong picture, shifted past the one tapped. The viewer should always open on the image the user actually tapped, whether or not empty entries come before it.

In onLook, the code builds imgUrls by copying the URLs from selectImageListAdapter.getImageDatas() and skipping any that StringUtils.isEmpty reports as empty. It then passes the adapter position to MulitImageShowActivity unchanged. The position indexes the adapter's entries, which can include empty ones, but the list the viewer gets has those removed. So each empty entry before the tapped one pushes the viewer one image too far, and can push it off the end. The fix is to lower the position by one for every empty entry before it.

Counting empties in the getImageDatas() result does not help, because that list probably already has the empty URLs filtered out. So I count over selectImageListAdapter.getData(), checking imageUrl for each entry with index below position. Edge cases to test are an empty entry before the tapped one, an empty entry after it, which must not shift anything, and a list with no empty entries, where the position stays as it was.